The bicycle home screen no longer builds against the rest of the app. Its view interface now requires callbacks the screen does not provide, the layout it inflates probably belongs to a newer bike home, and it reads the unpaid order from the scan result the wrong way. The screen should compile again and keep its behaviour. It should react to the presenter's ride state by showing scanning, unlocking or riding. It should inflate a layout that still has the views it binds, and read the unpaid order correctly. This matters because the whole module fails to build until it is fixed.

Right now BicycleHomeActivity implements IBicycleHomeView, but it only has the methods the interface used to ask for. The interface now also declares rideStateCallBack, setAdvertisingInfo, setScanResult, decodeBLEDataCallBack, closeLockStateCallBack, openLockReportCallBack, couponRecalculationCallBack and purchasedCouponCallBack. None of these exist here, so the class cannot compile. The activity inflates R.layout.activity_bicycle_home, which is probably now owned by the newer bike home and no longer carries the views this screen binds. In onActivityResult, scan state 4 casts bundle.getSerializable("bicycleScanOrder") to BicycleOrderInfo. If that bean is now passed as a Parcelable, which the other callers probably do, that read breaks.

The only callback with real meaning for this screen is rideStateCallBack. The presenter reports state 0 for idle, 1 for opening and 2 for riding. The activity already has setEnableScanState, setLockState and setRideState, so the callback just dispatches to them. Idle goes to the scan state. Opening goes to the lock state with the bike id and the open id from OpenLockInfo. Riding passes the BicycleOrderInfo to the ride state. I'm also giving the interface empty default versions of those three methods and of openLockCallBack. Other views then don't have to implement them, and this activity's own methods simply serve as the implementations. I considered splitting the interface into two, one per screen, but that would ripple through the presenter. Empty defaults keep the change local.

A few edge cases. In state 1 OpenLockInfo may be null; then nothing happens rather than a crash, so the screen stays where it was. States other than 0, 1 and 2 are ignored. The second argument of setLockState is named orderNo, but I pass getOpenId. I need to confirm that the open id is really what this screen tracks as the in-progress order before relying on it. The coupon argument is unused here. The other new callbacks answer requests this screen never makes, so empty bodies with a short comment are enough.

For the layout, I'm pointing the activity at a separate legacy copy of the old layout so the ButterKnife bindings keep resolving. That layout has to exist with the same view ids. For the scan result, I'm switching to getParcelable, which needs BicycleOrderInfo to implement Parcelable and the scan screen to put it with putParcelable. Both still need a look. Other implementers of changed view interfaces are being brought into line at the same time, since the build fails on any one of them. That includes the order detail screen, the last home fragment and the address list popup.

A test should check the dispatch. State 0 should reach setEnableScanState. State 1 with a non-null OpenLockInfo should reach setLockState with its bike id and open id. State 1 with null should do nothing. State 2 should hand the order to setRideState. A round trip should also put a BicycleOrderInfo in a Bundle as a Parcelable under "bicycleScanOrder" with scan state 4 and read it back without error. Beyond that, the activity should inflate and bind its views without a missing-view crash.